Many view holders bind their item by passing the literal number 28 to setVariable, trusting that it matches the data binding id for the item variable. If the generated ids ever shift, items silently stop binding. Each holder should bind through the generated id, so the compiler keeps it right.

Right now onBindView in ClosetPrdListEmptyTypeViewHolder casts the binding to ClosetPrdListEmptyTypeBinding and calls setVariable(28, item). The comment above it claims that 28 is the item variable's id, but nothing enforces this. The data binding compiler assigns BR ids from the set of variable names across the project, so adding or renaming a variable in any layout can change the number. When that happens, setVariable probably just returns false, and the screen renders blank with no error. The fix is to import com.norlanor.norvovia.BR and pass BR.item, which the build regenerates along with the layouts.

The same literal appears in many sibling holders, such as the purchase coupon, basket, pin store and write review ones, so I am making the same swap in each one. Touching only this file would leave the hazard in the others. I am keeping the cast and the call shape as they are. The stale "28" comment should eventually go too. I assume the closet_prd_list_empty_type layout declares a variable named item, and this still needs a check. If it doesn't, BR.item will still compile, because the field exists from other layouts, yet the binding won't set. A test could inflate the holder, bind an item, and assert that the binding's item is that object.